The move-to screen's view contract is hard to read because its method names don't match what they do. The method named as if it shows an error message actually opens the create-folder dialog for a path. The "move success" method only reports the finished move to the caller and does not close anything. The "file details" method just sets the toolbar title and subtitle. The layout parameters are called a layout type and a generic flag, but they carry a list position and a linear-layout flag. Please rename these so each name says what actually happens. Runtime behaviour must stay exactly as it is.

The view-state class for FileMoveToView already has command classes and tags named for their real purpose: ShowCreateFolderDialogCommand uses the tag "showCreateFolderDialog", SendResultFileMovedCommand is the result command, and UpdateToolbarCommand and UpdateLayoutCommand use "updateToolbar" and "updateLayout". Their apply methods and the matching overrides still call view methods with other names. Those are showErrorMessage, showMoveSuccess and showFileDetails. The doc comment on the folder-dialog command even says the folder name goes to showErrorMessage. In FileMoveToDialog, showErrorMessage opens CreateNewFolderDialog with the path and REQUEST_KEY_MOVE_TO_FOLDER_CREATED. showMoveSuccess sends an empty result and does not dismiss. showFileDetails sets the toolbar title and subtitle. So the behaviour is right and only the names mislead.

The source of the confusion is the interface. Its method names describe something other than what the implementations do. The layout parameters are also inconsistent. In the view-state they are layoutType and isFlagged, while the interface already calls the boolean isLinear. ShowLayoutContinuation stores newLayoutType, but what it passes through is a position fixed at construction, not a value from the emitted pair. Constructor parameters carry a "2" suffix for no clear reason.

I could keep the old method names and just add comments. I could also route a real error message through showErrorMessage. Comments would leave every call site reading wrong. A real error path would change behaviour, which is not the goal. Renaming is the better fit, because the command tags already use the right vocabulary. I'll rename the methods to showCreateFolderDialog, sendResultFileMoved and updateToolbar. The create-folder parameter becomes path. In the layout path, layoutType becomes position and isFlagged becomes isLinear, and the "2" suffixes go away. I keep showFiles as the method name because it does show files. Its command stays UpdateLayoutCommand with the "updateLayout" tag. I leave the tag strings and strategy classes unchanged, so deduplication and replay keep working as now: OneExecutionStateStrategy for the dialog and the result, AddToEndSingleStrategy for the toolbar and the layout.

Some edge cases need care. Argument order in showFiles must stay list, then position, then the linear flag. Swapping the int and the boolean would not compile. Swapping two same-typed names elsewhere could slip through, so I'll check the toolbar's title and subtitle order carefully. UpdateLayoutCommand keeps a reference to the list it was given, so a later change to that list still shows up on replay. The rename must not copy the list. The dispatch pattern stays as it is: beforeApply, then forward to each attached view only when hasNotView() is false, then afterApply.

Every implementer and caller has to change together. That means the Kotlin FileMoveToView interface and the overrides in FileMoveToDialog. The dialog's toolbar menu handler for action_create_folder calls the dialog method directly with presenter.currentPath, so it needs the new name too. In FileMoveToPresenter, updateTitle and the init path call the toolbar method. MoveDoneContinuation calls the result method before close(). ShowLayoutContinuation's field and comment should say "position". Other callers of the old names still need a look, probably any tests or other continuations in this package.

A test should use a mock FileMoveToView attached to the view state. It should check that each entry point forwards to the matching renamed view method with the same arguments and in the same order, including position and isLinear for showFiles. It should check that the toolbar and layout commands replay their latest values to a reattached view. The create-folder and result commands should follow their one-execution strategy and not replay on reattach.